SpriteObject still reaches into GameCore and into its frame renderer under the old names: renderers, fastMode, score, flag, variant, deltaTime, frameThreshold, canAnimate, state, substate, phase, plus the overloaded frameCount, drawFrame and drawSprite. Those members are being renamed in the shared game class and the sprite/renderer class, so SpriteObject must point at the new names or the build breaks. Sprite setup, clip choice, frame advance and drawing must keep behaving exactly as before. Only the names it refers to should change.

Today SpriteObject takes its frame set from GameCore.renderers indexed by data[4] and keeps that index as spriteId. For animType 2 it picks a clip offset of 0 to 3. It uses 0 when GameCore.fastMode is set, and otherwise compares GameCore.score against thresholdHigh() and thresholdLow(). It raises GameCore.flag to 1 when the current frame reports fewer than two entries and animIndex is not 3. For animType 3 it adds GameCore.variant to baseAnimIndex. advanceAnimation adds GameCore.deltaTime to frameTimer and gates advancing on frameThreshold, canAnimate and the state/substate/phase fields. Drawing calls drawFrame, drawAnim or drawSprite on the frame set, depending on frameTimer, animIndex and frame.

The need is purely about names. GameCore's statics are getting descriptive names, as the level and table renames there suggest. The sprite class gets clearer method names too. Each old reference maps one-to-one to a new one. renderers becomes sprites2. fastMode becomes powerActive and score becomes meterValue. flag becomes pendingAction2 and variant becomes computeBarWidth. deltaTime becomes frameDelta and frameThreshold becomes gameTick. canAnimate becomes isActive, state becomes gameState, substate becomes introStep and phase becomes menuPhase. The name computeBarWidth reads like a method, but here it is used as an int field added to baseAnimIndex. Why it is called that is unclear, and I use it exactly as the old variant was used.

The renderer side needs more care. frameCount was overloaded. The two-argument form asked how many parts a given frame of an animation has. The one-argument form asked how many frames an animation has. I split them: getFrameParts(animIndex, frame) for the first and getFrameCount(animIndex) for the last-frame check. Mixing them up would silently change when pendingAction2 is set or when an animation loops. drawFrame becomes drawAnimFrame and drawSprite becomes draw, while drawAnim keeps its name. I still need to check that the renderer class really exposes these with matching parameter order, namely animation, frame, x, y, layer for drawAnimFrame and frame, x, y, layer for draw.

I keep every condition, comparison and constant as it is. That includes the nested guards on spriteIds 10, 11 and 14, the gameTick > 0 check that holds the last frame, the jump to frame 13 when introStep is 3, and the menuPhase step from 3 to 4. The menuPhase condition re-checks gameState == 4 and menuPhase < 4, which is redundant. I carry it over untouched so this stays a rename with no behaviour change. I could instead keep the old names as aliases in GameCore, but that would leave two names for one piece of state and invite drift. Pointing straight at the new names is cleaner.

Anything else in the project that still uses the old GameCore names or the old renderer method names has to be updated in the same pass. Otherwise the build fails. I should search for each old identifier across the project rather than assume SpriteObject is the only caller.

A test should pin down that behaviour is unchanged after the rename. With powerActive set, an animType 2 sprite should land on baseAnimIndex + 0. Otherwise it should land on offset 1, 2 or 3 as meterValue crosses thresholdHigh() and thresholdLow(). pendingAction2 should become 1 only when getFrameParts returns less than 2 and animIndex is not 3. A sprite on its last frame should wrap to frame 0 when gameTick is positive and stay put when it is not. With gameState 1 and introStep 3, a type 3 sprite should jump to frame 13 and move introStep to 4. A clean compile is the first and most important check.